The sight list measures each sight's distance from the global device position instead of from the location the list itself holds. The two can differ, so shown distances can be wrong or disagree with the list's context. Distances should be measured from the list's own location.

When CPSightList builds an item, it creates a targetLocation from the sight's latitude and longitude. It then calls MyLocation.myLocation.distanceTo(targetLocation) and formats the result in km or m. That static global has nothing to do with the list's own mLocation field, which probably holds the position the page was set up with. I'll measure from mLocation and drop the MyLocation import, which is then unused. CPNativeEventList has the same mismatch, so it gets the matching fix: it already checks location != null but then measures from the global. I still need to check whether mLocation can be null on this code path, since nothing here guards it.

A test should give the list a location that differs from MyLocation.myLocation. It should confirm the distance is taken from the list's location, and that the formatting still gives "1.2 km" for 1234 m and "850 m" for 850.7 m.